The build step that compiles the report designs into .jasper files only works on one machine. It compiles files under a hard-coded Windows workspace path, so on any other checkout it either fails or compiles the wrong copies. Worse, any failure is printed and swallowed, so the build carries on without compiled reports, and one bad report silently stops every report after it from compiling. The reports should compile from wherever the build puts them, each .jasper should keep the file name the report generators load, and a broken report should fail the build.

Today main calls compileJasperReports inside one try/catch that prints the stack trace and returns normally. The five JasperCompileManager.compileReportToFile calls each take a single absolute path rooted at C:/software/real_estate_app_workspace/... in the src tree. So the utility only runs on that one layout. It writes .jasper files beside the sources, not into the build output. Any exception is lost: the process exits as if it succeeded, and the reports after the failing one are never compiled.

I want the build to tell the utility where its output lives. main takes an optional first argument as the output directory and falls back to target/classes, relative to the working directory, when no argument is given. From that I build the path to net/dranonia/realapp/resources/reports/. That means compiling the copies the build has already put there, not the sources under src. Working from the copies keeps the source tree free of generated files, and the .jasper ends up next to the classes that load it.

I pass an explicit destination file to compileReportToFile rather than relying on the one-argument form, which I believe names the output after the report name inside the design. The designs' internal names act as viewer titles and probably do not match the file names the generators load, so each .jasper gets its source's base name.

For failures, I drop the catch and let main declare throws Exception. The first broken report then ends the JVM with a non-zero status and the build stops, which is preferable to shipping stale or missing .jasper files. That it still stops at the first failure is acceptable now, because the build fails either way. The build configuration still needs a look: it must run this after resources are copied and pass the output directory. A test should check that each of the five .jasper files appears under the given directory with the expected name, and that a malformed jrxml makes main throw.